The game engine and its helpers are full of bare numbers. Game modes are compared as 0, 1 and 2. Sounds are played as 1 to 8. Touch and help results are checked as 1 to 5. Timings, penalties, bonuses, prize amounts and frame rates are written inline, and the same values repeat across several classes. Nobody can tell what "mode 2" or "sound 6" means without cross-referencing, and retuning the game means hunting for every copy of a value. Each of these should have one named, central definition, and gameplay should stay exactly as it is.

The engine currently works only with literals. The constructor builds the main timeTracker with 60000 ms, and in mode 1 a difficultyTracker also with 60000 ms. initInput configures the accelerometer with 30, 180, 1000 and 1000. The sound setup registers ids 1 to 8 against raw resources. initGame picks a bonus cap of 10 for modes 0 and 2 and 20 otherwise, and a chooser wait of 2500 ms in mode 2 and 4000 ms otherwise. playMusic maps modes 0, 1 and 2 to music ids 2, 3 and 4. The touch handler branches on level results 1 to 5 and help results 1 to 4. The other classes use the same mode numbers, the same frame rate of 24, and sound ids such as 4 and 7.

The root problem is that the meaning lives only in comments, and many comments are already just restating the number. Mode 0 or 2 being the "time trial background" case is known in Background, ItemChooser, Level and here, each independently. I want one constants holder for cross-cutting values: modes, sound ids, timings, penalties and prizes. Values that belong to a single class's contract should sit with that class. Level.handleTouch return codes become Level.TOUCH_* constants. Help box results become GameHelpBox.HELP_TYPE_* constants. Music ids become MusicManager.MUSIC_* constants. That way the producer and consumer of a code refer to the same name. I prefer this to an enum rewrite, because gameMode arrives as an int extra from the intent in GameView and flows into chooser, level and helpBox inits. Switching types would ripple much further than a rename.

Signs need care. Time bonuses are passed to addTimeMs as negatives, such as -5000 for the special time item, -2000 and -500 for correct items, and -10000 for the help. Penalties are positives. I'll keep the constants positive and negate at the call site, so a constant reads as a quantity. The bonus decrease for a wrong item is handled the same way, as the negation of a positive constant. The special-prize paths still call addBonus(2) with a comment saying "as if it was two other items". I'll leave those literal for now, since that comment reads them as a count of items rather than a tuning value. The inline comments that state numbers, such as "60 sec", remain true only if the constants keep those exact values.

Some values look alike but are distinct concepts, and each gets its own name even when the numbers match. The two 60000 ms trackers are an example, as are the 1000 ms shake repeat and the 1000 ns value interval. The same goes for Level's 1000 ms remove timeout versus ItemChooser's 1000 ms minimum wait. Level's shake-hint timings and special-item intervals of 15000 ms and 10000 ms move out as well. GameView's 30 fps limit moves too, and its default extra becomes the time trial mode.

Every touched class needs the new import. Level, GameHelpBox and MusicManager need their public constants defined with the old values. The Level constants must match what handleTouch actually returns, and the GameHelpBox constants what the help box's touch handling returns. That producer-side code still needs a look, so the returns use the names too.

A test should pin behaviour, not names. Per mode, it should check the bonus cap, the initial chooser wait and the music id. It should check time deltas for correct and wrong items, prizes and help, including their signs. Story mode should still lower the wait by 500 ms per difficulty expiry, floored at 1000 ms. All eight sound ids should remain distinct, and the game-over overlay should still last 2000 ms.